The notification list adapter calls the image-loading library and the support color helper through unclear short names such as `com.squareup.b.ak`, `.a(...)`, `.b(...)` and `android.support.v4.b.a_2`. These names do not match the libraries' public APIs, so the code is hard to read and fragile against library updates. The adapter should use the libraries' normal public names, and the behaviour should stay exactly the same.

Today the adapter sets each row's background from `R.color.notification_unread` or `R.color.notification_read`, based on the `checked` field. It gets the color through `android.support.v4.b.a_2.getColor`. The user icon is loaded through an `ak.a(getContext())` chain. That chain takes the URL, sets a placeholder and an error drawable (both the default user icon), then calls `.a().c()` and binds into `holder.icon`. These single-letter names hide the intent, and they only work while the library jar exposes exactly those symbols. The public equivalents are `ContextCompat.getColor` and the Picasso builder: `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `into`. Reading the positions in the chain, `.a(int)` and `.b(int)` map to placeholder and error, and `.a().c()` maps to `fit().centerCrop()`. Other adapters and dialogs in the project use the same patterns, so they need the same rename, and I should check that the build pulls the real Picasso and support artifacts.

I am swapping names one for one and not reworking the loading logic, so the user sees no change. Both calls stay inside the existing try/catch, which logs through `RockuLog.logDebug`, so a bad URL or JSON error is handled as it is now. `image_url` can still be empty or null when neither icon key is present; Picasso's placeholder/error path should cover that, but I should confirm. A test should pin down that unread and read rows get their respective colors, and that the icon view gets the default drawable when the URL is missing.